The new repository and view-model layers (users, events, keywords, networking) need one shared place to get the Firebase database root and storage bucket. They also need to know which event is chosen and who the signed-in user's profile belongs to. Today the application class offers only the auth user and logout, so every screen would have to rebuild this context itself.

Right now the application singleton, reached through getInstance(), exposes getFirebaseUser() and logout(). It has no shared entry point to the database or storage, and no memory of the chosen Event or the signed-in User profile. The new repositories and view models need that context. For example, the user keyword lookup takes keyword names from the application's event, and the test sets it through ConferenceApplication.getInstance().setEvent(event) before reading keywords. So I'm adding plain fields mEvent and mCurrentUser with getters and setters. I'm also adding getRootFirebaseDatabaseReference() and getRootFirebaseStorage(), which uses the existing STORAGE_BUCKET.

Holding these in the singleton, rather than passing them through intents, fits how the class is already used as a global accessor. Both fields start null, so callers must handle a missing event or profile. Probably logout() should also clear them, and that still needs a look. Nothing here persists across process death, and the event id is kept separately in preferences. Tests should pin down that an event set on the instance is the one the repository reads keyword names from, and that the getters return what was set.